The unset-position sentinel is written as a bare long literal with a comment explaining it. The same magic value also appears in the settings time-span class. Readers have to decode the number, and the copies can drift apart. Both places should use the library's named "time unset" value so the meaning is obvious and consistent.

In TaskDispatcher's run loop, discontinuityPositionUs starts at -9223372036854775807L. A comment explains that this is Long.MIN_VALUE + 1 and marks an unset position. Later code then decides whether a pending discontinuity actually sets a real value. ExoPlayer already exposes this sentinel as C.TIME_UNSET, and that is probably the value the rest of the player compares against. Spelling it as a raw literal hides that link and depends on the comment staying correct. I'll import com.google.android.exoplayer2.C, use C.TIME_UNSET, and drop the comment, since the name says what the comment did.

I considered a local constant, but that would just make another copy of the same sentinel. Behaviour doesn't change as long as the literal equals C.TIME_UNSET. The settings TimeSpan.UNSET has the same literal for both ends and should switch too, with its doc wording updated. Other raw uses of this number elsewhere still need a search. A test could assert that TimeSpan.UNSET's ends equal C.TIME_UNSET. It could also check that a timeline update with no pending discontinuity leaves the position unset.